When a survey point is still editable, tapping the voice button should open the recording popup right under the voice icon. Tapping outside or pressing back should close it, and so should finishing a recording. Today the popup handling is muddled and unreliable.

Right now the click handler creates a helper over surveyPoints.popupView and stores it in surveyPoints.pathHelper. It then calls attach on voiceImage and setActive(true). Elsewhere the same object is ended with release in one place and reset in another. The field name and the verbs don't say that this is a popup, and two different closing calls for one window invite mismatches. I'll keep the existing guard as it is: when taskResult is "1", only the "task finished" toast appears and no popup opens.

I want one small popup wrapper with a clear lifecycle. It takes the content view, shows it as a dropdown under the trigger, and offers a cancelable switch that sets focusable and outside-touchable and then calls update. A single hide call closes it. The field becomes pagedListLoader. SurveyPointsTouchListener and VoiceRecordCallback both switch to hide. The touch listener still returns false, so touches pass through. A test should check three things: the toast path shows no popup, a click anchors the popup under voiceImage and closes it on an outside tap, and a finished recording closes it.